The preference helpers can only be called as extensions on an activity or fragment. That makes them awkward to use from Java and from plain Kotlin code that holds an activity reference. Also, setting a preference from a fragment always needs an explicit callback argument, even when there is nothing to do afterwards. Both calls should be simpler.

Today `FragmentActivity.prefGet`/`prefSet` and their `Fragment` forwarders are extension functions only. `Fragment.prefSet` takes `action: (()->Unit)?` with no default, so every caller has to write `null` even when there is nothing to run. I give that parameter a `= null` default. That way callers can drop it, and existing calls that pass one keep working.

To match the other helpers across the project, I add top-level `prefGet(activity, key, def)` and `prefSet(activity, key, value)` that just delegate to the extensions. These are probably the same extension-plus-plain-function pairs already being added around `CommonDelete` and `handleException`. The catch is the JVM signature: the extension `FragmentActivity.prefGet(key, def)` compiles to the same static method as a plain `prefGet(activity, key, def)`, so they clash. I give the new `prefGet` its own JVM name, `prefGetOf`. `prefSet` only takes three parameters, so it likely does not collide with the four-parameter extension. A compile check should confirm that, and a test should check that both forms read and write the same stored value.